The configure-logging model code is split across two package spellings. Some files are declared under `configureLogging` and others under `configurelogging`, which is the spelling the EMF package name and namespace URI use. Every class should sit in the lowercase `configurelogging` package so that imports resolve consistently and the package follows normal Java naming.

The validation class declares itself in the `configureLogging.validation` package. It imports `LUWIndexRec`, `LUWLogArchMeth1` and `LUWLogArchMeth2` from `configureLogging`. The package interface `LUWConfigureLoggingCommandPackage` already lives in `configurelogging`, with `eNAME` set to "configurelogging" and a matching `eNS_URI`. So the camel-cased package is the odd one out. A mixed-case package name can also cause trouble on case-insensitive file systems. I could keep the camel-case form and change the EMF side to match, but the namespace URI and `eNAME` are already lowercase, so aligning the Java packages with them is the smaller, consistent choice.

For this file I rename the package declaration to `configurelogging.validation` and repoint the three imports. The impl classes get the same treatment, including the `{@link}` javadoc references. The source directories move as well. I still need to check plugin manifests for exported packages, the genmodel, and any remaining `configureLogging` references elsewhere. A compile of the whole plugin is the real test, together with a search that finds no remaining `configureLogging` package references.